The telephone-book groups settings view model no longer compiles. It still calls getSaveAvatars and setSaveAvatars on its data source, and those calls do not match how the data source now exposes the avatar-saving preference. Reading and writing that preference should work again, so the avatar choice loads and persists correctly.

SettingsTelephoneBookGroupsViewModel seeds avatarsAreSavedState from dataSource.getSaveAvatars(). Its setSaveAvatars(doSave) calls dataSource.setSaveAvatars(doSave) and then updates avatarsAreSaved. The data source now exposes this preference as a Kotlin property, probably `saveAvatars`, so the explicit getter and setter calls should become property reads and writes. I'm keeping the view model's own setSaveAvatars function and the avatarsAreSaved property. The composable's checkbox in the save-to-telephonebook screen is moving to call viewModel.setSaveAvatars(it), so that function has to stay. I'm not folding persistence into the avatarsAreSaved setter. The existing order also stays: the choice is persisted first, then the shown state is updated.

Nothing else in this class should change. It's worth checking that no other callers still use the old accessor form. A test should pin two things. The initial avatarsAreSaved value comes from the data source's saveAvatars. Calling setSaveAvatars writes the value to the data source and then reflects it in avatarsAreSaved, for both true and false.